RewardMissionTypesQuery, like the app's other GraphQL query classes, is built on Apollo's public `Query`/`ObjectAdapter`/`JsonWriter` API. The rest of the app's GraphQL runtime works against a different operation contract, in the `x5` and `b6` packages, so these queries do not fit it. RewardMissionTypesQuery should implement that contract directly. Its operation id, document, name, response adapter, response shape and class-based equality must stay the same, so existing reward-mission screens keep getting the same data.

Today the class implements Apollo's `Query<Data>`. `adapter()` wraps RewardMissionTypesAdapter in an `ObjectAdapter`. `serializeVariables` writes nothing, and `rootField()` builds a `CompiledField` over a "Query" object type. `document()` and `id()` return the fixed query text and hash, and `Data` implements `Query.Data`. The operation contract used elsewhere in the project is `x5.e0_2`, whose data marker is `x5.a0.a_2`. Its members have short, unclear names: `a()` for the response adapter (an `x5.z_2`), `b()` for the id, `c()` for the document, `d()` for writing variables with a `b6.g_2` writer and `x5.o_2` scalar adapters, and `name()`. That contract has no root-field member, so `rootField()` and the Apollo imports go away.

I could put a bridge class in front of the Apollo `Query` instead. That would keep two parallel contracts alive for every operation. Implementing `e0_2` directly is a mechanical rename per member and keeps each query self-contained. I also plan a nested alias for `Data`, probably so callers that refer to the data type under a more specific name still compile. Those call sites still need a look.

Edge cases. `d()` must stay a no-op because there are no variables. `equals`/`hashCode` stay class-based. I need to check that RewardMissionTypesAdapter's type matches what `z_2` expects for `Data`. The same migration applies to the other queries, such as GetMarketingBannerQuery, EducationLevelsQuery, CommunityGroupHomeSectionQuery and VacancyReportCategoryViewQuery, plus any remaining ones.

A test should pin down the following:
- `b()` still returns the same hash.
- `c()` returns the same document string.
- `name()` is "RewardMissionTypes".
- Two instances compare equal.
- Parsing a sample response through `a()` yields the same `Data`.